The lambdas that send the user into the "practice" screen after a plan segment or step is picked refer to the navigation controller and their state holders through short, unclear type names, and call navigation through an opaque method whose arguments come options first and route second. These classes should read in terms of the standard AndroidX navigation and Compose state types, so the navigation code can be followed and maintained without guessing.

Right now this callback holds the controller as a p0, and after clearing ResultStore and writing start and len into the 计划段起 and 计划段长 delegates it calls i on it, passing the nested $1 builder instance first and the "practice" route second. A sibling lambda reaches the same screen through u4.k_2.j(navController, "practice", null, 6), which looks like a defaults helper. Both hide that this is simply a navigate-to-route call, which is what makes the navigation code hard to follow. I'm typing the field and constructor parameter as NavHostController and calling navigate with the route first and the same builder instance second, so whatever options $1 applies still go along. The key thing is not to lose or reorder that builder argument when swapping to the named API.

The same treatment has to go to the sibling AppNavigation lambdas ($4$25, $4$25$4, $4$3, $4$3$2, $4$4), whose constructor signatures take the controller and must stay consistent with the call sites that build them. I'm also swapping the j1 imports for the Compose MutableIntState and MutableState imports; the fields are still declared as r1_2 and t1_2, so those declarations probably still need a look. A test should pin down that invoking this callback clears ResultStore, stores start and len, and navigates once to "practice" with the builder options.